TapHandler looks up the scaled touch slop from ViewConfiguration on every pointer event it receives, even though only the finger-lift case needs it. The touch handler should skip that lookup for every other event, with tap-to-launch behaviour unchanged.

Right now invoke() starts by fetching ViewConfiguration.get(view.getContext()).getScaledTouchSlop() into a local slop, before the switch on getActionMasked(). That runs for ACTION_DOWN, for the other cases between down and up, and for anything else that comes through. Yet the value is only read in ACTION_UP, where the distance from (downX, downY) is compared against it to decide whether to call board.launch(). Every other event pays for a lookup it never uses, and the intermediate events probably arrive often during a gesture.

I'll move the lookup into the ACTION_UP comparison itself. The threshold stays strictly less-than the scaled slop, measured with Math.hypot, so taps launch exactly as before. I could cache the slop in a field instead, but the view's context could in principle change, and doing the lookup only on lift keeps the cost to once per gesture. First I need to confirm that no other branch of the switch reads the local slop, because it will no longer exist. A test should check two things: a lift within the slop calls launch, and a lift at or beyond the slop does not.